The order list screen (MineOrderAt) carries several local names that say nothing, or say the wrong thing, about what they hold. One is a stray "2" suffix on the title's layout params. One is a bare boolean called b in the request's finish callback. One is milis for a value that is really a formatted pay-time string. These make the code harder to read and review. The wanted outcome is clear, accurate names that match each value's meaning, with the screen's behaviour left exactly as it is.

In MineOrderAt, the dark-theme branch reads the TitleView's ConstraintLayout.LayoutParams into layoutParams2 and sets its topMargin to BarUtils.getStatusBarHeight(). The "2" suggests a first variable that does not exist in that block. The onFinish override of the order-list request takes a Boolean named b and passes it straight to super.onFinish, then dismisses loading and finishes the SmartRefreshLayout refresh. In the adapter's convert, milis holds DateUtils.format(create_time, "yyyy-MM-dd HH:mm:ss"), which is a formatted date string and not milliseconds. It is later set on R.id.tvPayTime. Every one of these names misleads a reader.

I plan to rename them to layoutParams, success and payTime. This is purely local. layoutParams is only used on the next line, success is a parameter that is only forwarded to super, and payTime is read once in the setText call. Renaming the override's parameter does not affect overriding, because Kotlin matches overrides by signature and not by parameter name. Kotlin may warn when an override's parameter name differs from the supertype's, but that is only a warning. I also considered inlining the layout-params lookup, but keeping a named local matches how the rest of the block is written. The same cleanup runs across sibling files, such as updateUserInfo2 and a mislabelled permission constant in UserInfoAt, so this file follows the same convention.

Nothing else has to change here. The ";" terminators and the repeated findViewById calls stay as they are so the change stays narrow. A test has little to pin down beyond the behaviour staying the same. The title's top margin in dark theme, the loading and refresh being cleared on finish, and the pay-time text on each row should all come out the same as before.